The model class in app.model3 that every onboarding screen uses for a button's follow-up navigation step (an action string plus an optional Bundle) is called `Action2`. The name says nothing about its purpose and reads like a leftover version number next to other actions in the app. We want this type to have a name that clearly marks it as an onboarding action, used the same way at every call site. Nothing in how it behaves should change.

Today `Action2` is a Parcelable data class in app.model3 holding `action: String` and `actionData: Bundle?`, with a `CREATOR` built by `ParcelableCreator`. Onboarding fragments build these for `ButtonActions` and return them from helpers like `buildPairWithRemoteAction` in SignalRepeaterFragment and `createRemoteNavigation` in BlindOnboardingFragment. FragmentActionCallback casts to it and destructures `(action, actionData)`. The call sites pass the bundle first and the string second, so some other constructor path probably exists. I keep every argument order exactly as it is and do not "fix" anything while renaming.

I rename the class outright to `OnboardingAction`. A typealias that keeps `Action2` alive would be less churn, but then both names stay in use and the confusion remains. So I update the class declaration, its `CREATOR` type and factory, every import, every constructor call, every return type, and the cast plus its comment in FragmentActionCallback. That covers SignalRepeaterFragment, OcrOnboardingFragment, MoveAccessoryFragment, BlindPairingEventHandler, TouchLinkingFragment, BlindOnboardingFragment, SoundRemoteFragment and any other files the project-wide search finds. ProGuard/R8 keep rules, Java callers or string references to the class name still need a look.

One edge case: a Parcelable's class name is written into parcels. A saved instance state holding an old `Action2` could fail to unmarshal after the rename. That probably only matters across an app update, which normally drops saved state. Tests should pin down that the build compiles with no remaining `Action2` references, that an `OnboardingAction` parcel round-trip keeps `action` and `actionData`, and that destructuring still passes the two values to `handleEvent` the right way round.